The contact picker leaks the phone-number cursor. When a contact has no phone rows, or reading a row throws, the cursor is never closed. A separate error path also crashes with a NullPointerException while trying to report the original failure, so the user never sees the intended info dialog. Both should degrade gracefully: always release the cursor, and always show the dialog.

When a contact is picked, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the contact's id and reads data1 from the first row. It only closes `cp` inside the branch where `cp` is non-null and `moveToFirst()` succeeds. An empty result set leaves the cursor open. So does an exception from `getString`, `getColumnIndex`, or the `n52.d` check; the outer catch swallows that exception. I'll wrap the read in try/finally whenever `cp` is non-null, so close runs on every path. The phone value is still assigned only when a first row exists, so behaviour is otherwise unchanged. I'm not switching to try-with-resources because the surrounding block already uses explicit try/catch/finally, and the null check has to stay anyway.

In the error handler, `reporter` is assigned `(ci0.a) null` and then dereferenced at once. That throws before the `rw3.E` navigation to YandexLikeInfoDialog runs. Guarding the call with a null check lets the dialog go through. How a real reporter should be obtained is unclear and probably needs a separate look.

Tests should check two things: the phone cursor gets closed for a contact with zero phone rows and when reading throws, and the error path reaches navigation without throwing.